Building a child-fragment transaction is currently done several different ways. Some sites go through a loosely named miscellaneous helper, some use a separate child-transaction subclass, and some use a record type. We want a single clearly named way to start a transaction on a fragment's child fragment manager, so that call sites read consistently and are easier to maintain.

Right now, when directPrivateStoryRecipientController.isEmbedded is true, this click listener calls MiscHelpers.wrapChildFragmentManager on the controller's fragment. It gets back a FragmentTransactionBuilder, adds a back stack entry with a null name, adds the dialog, and commits. The behaviour is fine. The problem is that "wrap" on a grab-bag helper class hides what the call does, which is to open a transaction on the child fragment manager. Other call sites reach the same result through other types. I'm moving this to a fragment-focused helper whose name says "begin child transaction". I'll also make FragmentTransactionBuilder final and give it a setTransition(int), so that callers stop relying on subclasses.

Behaviour here must not change. The isEmbedded check, the back stack entry, and keeping the backStackId that commit returns all stay the same. The import changes from MiscHelpers to FragmentHelpers. I still need to confirm whether anything else in this file uses MiscHelpers. A test should check that the embedded path still pushes a back stack entry on the child manager and records the id from commit.